MenuPanel's per-panel field named stunState, and its getter and setter, actually select which animation the panel draws: arrival, in-place shooting, the rising body, spawn, and lunge. Nothing about it is a stun. Rename it so readers of the state classes and the drawing code understand what the values mean.

In this approach state, leave() resets the value to 0. update() sets it to 1 on the first tick the panel is within 8 units of the center on both axes, and records the state start time at the same moment. Within MenuPanel, drawOverlay and paint branch on values 1 and 2, where 1 plays the four-step sequence in reverse. paintOverlay uses 3 for the rising body animation, and paint, paintOverlay and draw use 4. The lunge state sets 5. All of these choose animations, so "stun" misleads anyone reading ApproachState or the other states.

I'm renaming the field, the setter and the getter to animState, setAnimState and getAnimState. I'm also updating the comments that say "stun state" or "stun clock". The call sites in ShootState, RetreatState2 and LungeState change along with this file. I'm keeping the integer codes rather than switching to an enum, so behaviour stays identical. A test should confirm that the arrival tick still sets 1 exactly once and that leave() still resets the value to 0.